The pull-to-refresh list screens, including the "my chat" fragment in the personal zone, drive their loading logic with bare integers. The fragment's mState takes values like 0, 1, 2 and 3, and the adapter's state takes 0, 1, 2, 3 and 5, with nothing saying what each one means. Item clicks also cast adapter.getItem(...) back to User by hand, and the loader method is named getpersonnalaggregates even though it fetches the message user list. Nothing behaves wrongly today, but the code is hard to read and easy to break. Please make the state handling self-describing and the method names accurate, without changing behaviour.

Right now PersonZoneMychatFragment gates its refresh and load-more logic on mState compared against literal numbers. 1 blocks a second refresh, 2 or 1 stops scroll-triggered loading, 0 together with reaching the end of the list allows load-more, and 3 is kept through the finally block. Only the surrounding Chinese comments hint at what the numbers mean. The adapter's state works the same way: setState(0) on refresh, 2 after a successful load, 5 on error or failure, and the scroll handler checks for 1 or 5. I have to keep that exact mapping or the footer and paging logic will quietly drift.

The fix is to use the named constants on the base classes. For the fragment states these are STATE_NONE, STATE_REFRESH, STATE_LOADMORE and STATE_NOMORE from BasePullToRefreshListViewFragment, which map to 0, 1, 2 and 3 as the uses here imply. For the adapter states they are BaseListAdapter.STATE_RESET, STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY and STATE_ERROR. I need to confirm that each constant has the value its literal had: STATE_RESET for 0, STATE_LOAD_MORE for 1, STATE_NO_MORE for 2, STATE_EMPTY for 3 and STATE_ERROR for 5. If any of them differs, this stops being a pure rename.

Why constants instead of an enum? mState and the adapter's getState/setState are already ints that the base classes share with SearchPersonFragment, SearchSetFragment and the fans/attention activity. An enum would force all of them to change at once for no gain in behaviour. Named int constants keep the same types and the same comparisons.

The User casts around getItem(position) go away. That only compiles if the adapter the fragment holds exposes a typed getItem, probably through BaseListAdapter being generic over its item type with MyChatListViewAdapter binding it to User. I should check that the adapter field's declared type carries that parameter. The other fragments and the activity drop their casts in the same way, so whatever the generic form is, it has to hold for SearchPersonAdapter, SearchSetAdapter and PersonListAdapter too.

I'll rename getpersonnalaggregates to getMessageUserList so it matches its own doc comment, and rename onFailure's arg0/arg1 to error/msg. Since getpersonnalaggregates is public, I need to search for any outside callers before renaming it. The edge cases to keep intact are these. On success the fragment goes straight to STATE_NOMORE and the adapter to STATE_NO_MORE, which means this list never pages. The finally block resets to STATE_NONE only when the state isn't STATE_NOMORE. The failure path still shows the network-failure toast. None of this changes; only the spelling does.

A test should pin down the transitions. A refresh while in STATE_REFRESH does nothing. A successful load ends in STATE_NOMORE with the adapter in STATE_NO_MORE. A thrown exception or an HTTP failure ends in STATE_NONE with the adapter in STATE_ERROR. Scrolling to the end with the adapter in STATE_ERROR sets STATE_LOADMORE and triggers a load. A cheap guard alongside those is a check that the constant values match the old literals.